The shared preferences wrapper class is called PreferenceStore3. The name says nothing about what the class is, and the trailing number invites confusion. Rename it across the codebase to a clearer name that marks it as the base preferences type, so callers and subclasses read naturally. Behavior must not change.

In RewardRelationship, two methods build the same named instance. Each fetches the account token, calls PreferenceStore3.getNamedInstance with "optimizer_reward_relationship_prefix_" plus that token, and reads flag + "REWARD_AD_IS_HIGH_VALUE" with a default of true. Many other classes use the same type the same way. They call getNamedInstance or getInstance, register and unregister observers, and CachedPreferences subclasses it. A pure rename is the right scope. I keep the file names, keys, defaults and method names like getBooleanOr exactly as they are, so the stored data stays readable after an upgrade. I don't add an alias or a deprecated subclass, since all the callers live in this codebase.

Every reference has to move together: the class declaration, subclasses such as CachedPreferences, field and parameter types in FirstEnterListener and SharedPrefsProvider, static calls in Kotlin and Java, and imports in both HSAppCompatActivity variants. I should also search for reflective or string references to the old name, and for any keep rules, which still need a look. A test should check that getNamedInstance with the same name returns preferences that still hold values written before, and that isHighValue still defaults to true.